The init classes for the stl-collector namespaces (utils, writer, core) are cluttered with redundant casts. Every symbol and keyword is built with an explicit `(String)null` namespace argument, and keyword results are cast back to `Keyword` even though that is already their type. The noise makes the long metadata lines in the utils init hard to read and review, and it hides the parts that matter: var names, arglists, line numbers and file paths. The cleanup should not change behaviour. The same vars, symbols, keywords and metadata maps must be produced as before.

In `utils__init.__init0` I intern the namespace symbols for `stl-collector.utils` and `clojure.core`, then look up three vars: `find-and-extract`, `merge-to-list` and `flatten-to-list`. For each one I build its arglists and a metadata map. The map holds `:arglists`, `:line` (3, 10 and 20), `:column` 1 and `:file` "alrerio/utils.clj". Every `Symbol.intern` and `RT.keyword` call passes its namespace as `(String)null`. The standalone keyword fields (`arglistsKeyword`, `lineKeyword`, `columnKeyword`, `fileKeyword`) also cast the result to `(Keyword)`. The writer and core init classes repeat the same `(String)null` pattern for their namespace symbols.

None of these casts does anything. As far as I know, `Symbol.intern` has a single two-argument overload taking two strings, so a bare `null` resolves without ambiguity. The one-argument overload cannot compete because the argument count differs. `RT.keyword(String, String)` should already return a `Keyword`, so casting its result back to `Keyword` is a no-op. What the casts do cost is readability. The three metadata lines are already very long, and the repeated `(String)null` is most of what you see when reading them. Dropping it lets the var names, arglists and line numbers stand out.

I am deliberately leaving the other casts alone. `(Var)` on `RT.var` is probably redundant as well, but I want this pass limited to the string and keyword noise. The `(AFn)` on `RT.map` is needed: the map comes back typed as a persistent-map interface, and the field is an `AFn`. The `(Object)3`, `(Object)1`, `(Object)"alrerio/utils.clj"` and similar arguments to `RT.map` stay too. They make it clear that these values go into a varargs `Object` list. I also keep the comments as they are, including the one noting that `RT.var` interns the var when absent so that `load()` can bind a root later.

I need to check one edge case: that removing the cast cannot change which method is chosen anywhere. If any of these methods had a second two-argument overload with a different reference type first, a bare `null` would become ambiguous and fail to compile. That would be a compile error, not a silent behaviour change, so the build will catch it. Even so, I will confirm the `Symbol.intern` and `RT.keyword` signatures against the Clojure version the project depends on. Interned keywords are also canonical, so the keyword values stored in the fields stay identical, not merely equal.

The same cleanup belongs in `writer__init` and `core__init`, where `writerNsSymbol`, `coreNsSymbol` and `clojureCoreSymbol` use the same `(String)null` form. Both places should be updated so the three init classes stay consistent. The rest of those classes, such as `warnOnReflectionVar` and `mainVar`, has nothing to change. Any other init class in the project that uses the pattern is worth checking in the same pass.

A test should pin down that behaviour is unchanged. After loading `stl-collector.utils`, the metadata of `find-and-extract` should still have `:arglists` of `([m k])`, `:line` 3, `:column` 1 and `:file` "alrerio/utils.clj". `merge-to-list` should still have `([ks vs])` at line 10, and `flatten-to-list` `([m])` at line 20. It is also worth asserting that the namespace symbols are still unqualified, with a null namespace, and that the writer and core namespaces still load and resolve `-main` and `*warn-on-reflection*` as before.